Our Firestore calls use unclear single-letter methods on the Firestore instance, such as a() for a write batch, c() for a collection and d() for a document path. They should use the readable public API names, so the code is easy to follow and matches the SDK documentation.

In GrowthRepository, the growth record save gets its WriteBatch from getFirestore().a(). getRecordReference builds users/{uid}/growthRecords/{recordId} starting from getFirestore().c("users"). The later steps in that chain already use document() and collection(). Only the entry calls on the Firestore instance use unclear letters. I map a() to batch() and c() to collection(). Elsewhere, d(path) becomes document(path). This is a rename, not a behaviour change: the same path segments and the same batch are used.

I leave the calls on WriteBatch, Query and SetOptions alone, such as batch.set, SetOptions.d, firestoreBatch.c and o() or f() on queries. Renaming those is a separate concern and would widen the risk. The same instance calls appear in the snapshot listener, RecordSyncTransaction, DateChangeListener and the Realm model classes. They have to change together, or the build would mix the two forms. A test should confirm that getRecordReference still produces the users/{uid}/growthRecords/{recordId} path and that the save still commits one batch.